The splash-screen ad callback and the splash counter copy the activity reference into a local alias and then switch between the alias and the field partway through. Readers have to stop and check whether the two can differ. I want every access to go through one consistent reference, with exactly the same behaviour, so later work on the splash flow is easier to follow.

Right now `onAdFailedToLoad` and `onAdLoaded` store `this.activity` in a local `splashActivity`. They use that alias for `interstitialAd`, `interstitialFailed`, `adLoaded` and `loadAssetList`, then go back to `this.activity` for `setupNativeAds`. `SplashCounterTask.run` does the same and also keeps `progress` in a local long. The alias adds nothing. Both names point to the same object unless the `activity` field is reassigned somewhere. I should check that the field is set only in the constructor, probably final, before I treat them as the same. A small helper or an extra accessor would only add another layer, so the plan is to use `activity` directly everywhere.

The order of statements has to stay the same. In both callbacks, `interstitialAd` and the failure or `adLoaded` flag must be written before `loadAssetList` runs, and the comment about the result handler depends on that. In the counter task, reading `activity.progress` twice in place of the cached local is the same thing as long as `run` stays on the handler thread. The branch that caps at 50 and the `adLoaded` check that clears `handler` must not change. Tests should cover the following. On failure, `interstitialAd` becomes null, `interstitialFailed` becomes true, and `loadAssetList(null, false)` and `setupNativeAds` run. On success, the ad is stored and `adLoaded` is set before `loadAssetList(ad, true)`. The counter stops at 50 and stops rescheduling once the ad has loaded.